The site administration service implementation and its interface use method names that say nothing about what the methods do. Listing sites is getLocale, creating a site is resolveId, updating is checkAccess, and the duplicate-name check is matchesName. The interface name also does not describe site administration. Callers such as SiteTaskService are hard to read and easy to misuse, and their parameter names are just as misleading (title, code, enable). The goal is for the interface, its methods and the calling parameters to be named after the site operations they perform. Behaviour should stay exactly as it is.

SiteServiceImpl implements TaskPolicy, and every method is named after something unrelated to its body. getLocale builds JSON from listSortedSites. getLabelFor looks up one site with findSite. resolveId and checkAccess build a Crawler_SiteTable from a LibraryItem, to create and to update a site. isPinned schedules a SitePinJob with a siteId param. describe returns "success" or an error message after checking hasRulesForSite. isOpen blocks the site in the task queue. The rest mostly delegate straight to the site service: matchesName calls isNameTaken, isArchived calls existsById, applySettings calls setIntervalConfig, and setEnabledFor calls setPinnedToSidebar. The Javadoc on each method already says what it really does, so the names are the only thing out of step.

The cause is naming, not logic. The cheapest way to fix it is to rename the interface to SiteAdminService and rename each method to match its Javadoc or the service method it delegates to. That gives listSitesJson, getSiteJson, createSite, updateSite, removeSite, checkRemovable, resetCache, isNameTaken, existsById, setIntervalConfig, recountSites, countSites, listSitesPageJson and setPinnedToSidebar. Where a method only delegates, I reuse the delegate's name, so a reader can follow the call without translating. I considered adding well-named methods beside the old ones and deprecating the old ones. I decided against it: it doubles the interface surface and leaves the confusing names reachable. The interface has a single implementation and its callers go through the service holder, so renaming them all at once is manageable.

Every method body stays exactly as it is. This matters most for the methods whose new names rest on the documentation rather than on an obvious delegate. removeSite still only schedules a SitePinJob, and countSites still returns the qosLevel value it computes today. I am not going to change what they do under cover of a rename. Whether those bodies match their documented purpose is a separate question and still needs a look.

The interface itself has to be renamed, along with every signature in it, or the @Override annotations here will fail to compile. The service holder's accessor also moves from getTaskPolicy to getSiteAdminService. SiteTaskService is the main caller. Its query overloads, create and update switch to the new accessor and method names. Its parameters also get renamed to the site fields they carry (name, url, desc, maxSize and so on, instead of title, code, author). The positional order passed into the LibraryItem constructor must not change, because the constructor maps arguments by position. Getting that order wrong would silently store values in the wrong columns. One subtle point is the two-argument query: it currently passes its second argument, confusingly named enable, to getLabelFor. That second argument has to stay the one forwarded, now named siteId, to getSiteJson. Other callers of the old names probably exist elsewhere and need the same treatment. The compiler will find them.

The edge cases mostly concern overloads and argument order rather than runtime conditions. The empty or blank name check in create stays where it is, before the duplicate-name check. isNameTaken is still called with null as the site id when creating. Null handling in the list methods is unchanged: they still check for a null or empty list before building JSON.

A test should pin down that each renamed method delegates to the same underlying call as before. isNameTaken, existsById, setIntervalConfig and setPinnedToSidebar should forward their arguments unchanged to the site service. query(id, siteId) should return the JSON for siteId, not for id. create should reject a blank name and a taken name with the same messages as now, and should pass name into the LibraryItem title slot.